When a tool panel opens or closes in the photo editor, the photo area resizes to fit the remaining space, but stickers and text placed on the photo keep their old pixel size and position. They drift off the spot where the user put them, and they can end up too large or too small relative to the photo. Stickers and texts should stay fixed to the same place on the photo and keep the same size relative to it whenever the edit area changes size. Separately, the filter thumbnail strip should reliably appear as a horizontal row once the thumbnails finish loading.

Right now `fitEditLayout` reads the edit area's size and scales the shown bitmap's aspect ratio to fit inside it. It then writes the new width and height into `editLayout`'s layout params and stops there. Stickers and texts are children of `editLayout`, and each is positioned by its own matrix in layout pixels. So when a tool panel opens and the layout shrinks, their coordinates no longer match the photo underneath. The fix is to record `editLayout.getWidth()` before applying the new params, then post-scale each `ControlHandleView` child's `matrix` by the ratio of the new width to the old one, and invalidate it.

I use a single uniform factor from width alone because the layout always keeps the bitmap's aspect ratio, so width and height scale together apart from rounding. Post-scaling about the origin is correct because both the layout and the child coordinates are anchored at the top-left. I skip the scaling when the old width is 0, since that is the first layout pass and nothing has been placed relative to a real size yet. I also skip it when the width has not changed, so repeated calls do not compound rounding drift. I should still check that `matrix` is accessible on `ControlHandleView`, and that no other code resizes `editLayout` behind this method's back. Any such path would skip the rescale.

The filter list also needs a horizontal `LinearLayoutManager` set when the adapter is installed in the completion callback. Otherwise the RecyclerView may have no layout manager and show nothing. A test should open and close a tool panel and assert that a sticker's mapped bounds, as fractions of the layout size, are unchanged. It should also check that calling `fitEditLayout` twice with the same size leaves the matrices untouched.